The adapters and fragments mark their parameters non-null with an annotation from an unclear package, `a.l0_2`. Readers, the IDE and lint do not recognise it as a nullability hint. I want these parameters marked with the standard AndroidX non-null annotation across the project, keeping behaviour unchanged.

In ReceiveCommentAdapter, the `onBindDataViewHolder` holder and payloads parameters and the `CommentHolder` constructor's `itemView` carry `@l0_2`, imported from `a.l0_2`. That name says nothing about intent. It probably is not understood by lint or by nullability inference, so the non-null contract the RecyclerView callbacks rely on goes unchecked. The fix is to import `androidx.annotation.NonNull` in place of `a.l0_2` and put `@NonNull` wherever `@l0_2` appeared. Only the annotations change, so no signatures or bodies do. I am not adding a separate compatibility alias, because that would keep the unclear name alive.

The same swap applies to the other adapters and holders, including CelebrityHomeAdapter, AssistAdapter, PraiseMessageAdapter, BargainDetailHolder and ServerListAdapter. It also applies to the `bindViews` and `initData` overrides in CreateOrderFragment2. Any file still importing `a.l0_2` needs a look. The androidx annotation dependency has to be on the classpath. The existing comment in this adapter notes that the item must be non-null, and that behaviour stays untouched. The check is that the project compiles and lint sees the non-null annotations.